When connectivity changes, the network receiver's log note always shows "no connectivity" and "failover" as false, even when the broadcast sets them. The log should report the flags the broadcast actually carries, so network drops and failovers can be diagnosed.

The receiver reads two booleans from the broadcast extras, both defaulting to false. It looks them up with hand-typed strings. "EXTRA_NO_CONNECTIVITY" is the name of the framework constant, not the key string the framework puts in the bundle. "FAILOVER_CONNECTION " matches no constant name, and it has a trailing space. Neither lookup ever finds its key, so both flags fall back to false, just as they do when there are no extras. The connected state comes from WifiHelper, so these flags only feed the log note. That is why the bug has stayed quiet.

The fix is to use ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.EXTRA_IS_FAILOVER instead of string literals. That needs the ConnectivityManager import. Using the constants keeps the key strings owned by the framework, so they cannot drift or pick up typos. The null-extras guard and the false defaults stay as they are. A test should send an Intent built with those constants set to true and check that the log note reports both as true. A second Intent with no extras should still report both as false.